The memory monitor can tell when the application is low on memory or has run out, but today all it does is log a warning and print a message to the console. Other parts of the application, such as open designs or report views, have no way to learn about it and respond, for example by freeing caches or telling the user. Code elsewhere needs to be notified when memory is found low or exhausted, without getting a flood of repeated notices.

At present the low-memory check builds a message with the used and maximum megabytes, logs it through AppEnvironment.logWarning, and prints it with AppEnvironment.printLine. The warned flag limits this to once per episode and is cleared when memory is no longer low. The exhaustion check calls System.gc(), compares the free space against OUT_OF_MEMORY_BYTES, and, when record is set and memory is exhausted, sets outOfMemory. Neither path tells anyone else. I plan to keep a static list of Runnable listeners with add and remove methods, and notify them from both places. A plain callback fits better than a polling getter because a poller would have to run its own timer. The list is a CopyOnWriteArrayList because the checks probably run on the sampling Timer thread while listeners register from the UI. Iterating a snapshot also lets a listener remove itself without trouble. addListener ignores null and skips duplicates so the same callback does not run twice.

For the exhaustion path I fire only on the first transition of outOfMemory to true. This avoids re-notifying every time the check is repeated, and it matches the once-per-episode rule already used for the low warning. Listeners run on whichever thread calls the check, so UI listeners will probably need to hand off to the event thread themselves. Tests should confirm the following. The listeners fire once per low episode and fire again after memory recovers. Exhaustion notifies only on the first recorded occurrence. Nothing fires when record is false. Duplicates and nulls are ignored, and removal stops notifications.